Tidy up the thumbnail download callback used when sharing. The inner runnable's field and constructor parameter go by the cryptic name `svr`, and the downloaded thumbnail sits in a throwaway temporary variable. Names should say what they hold so the code reads clearly, with sharing behaviour unchanged.

Today `onResponse` reads the response body into a local `thumbData` byte array and then assigns that array to `message.thumbData`. The local does no work, so I assign `response.body().bytes()` straight to the field. The order stays the same. The body is still read first, and only after that is a `ShareRunnable` posted to the main looper. An `IOException` from reading still goes to the existing catch block. If reading fails, no runnable is posted, so a partly filled message is never sent.

Inside `ShareRunnable`, the field and constructor parameter are named `svr`, and it's unclear what that stands for. They hold the enclosing `ThumbDownloadCallback`, so I rename them `callback`. `run()` then reads `callback.api.sendReq(callback.req)`. Both names stay inside the private runnable class. Even so, I'll search the project for any other use of `svr` before renaming. The behaviour doesn't change, so a test would only need to confirm that after a successful response the thumb data is set and `sendReq` is called once on the main thread.